In the live stream Q&A list, each question shows only its text and upvote count, so viewers can't tell who asked it. The asker's name should appear above the question. Anonymous questions, which have no name, should keep showing only the text.

In the `Interactions` composable, each item in `state.questions` renders as a `Row` with a single `Text` holding `q.question.orEmpty()` and `Modifier.weight(1f)`, followed by the upvote `TextButton`. The `Question` model is gaining a nullable `participant` field, null when anonymous, plus a `pid`. Nothing reads the name yet, so the asker is never displayed. I'll replace that single `Text` with a `Column` that carries the `weight(1f)`. Inside it goes a bold name line, shown only when `participant` is non-null, and then the question text beneath. Putting the weight on the `Column` keeps the upvote button pushed to the right.

I'm not using the `anonymous` flag to decide whether to show the name. I'm keying off `participant?.let`, so a missing name simply drops the line instead of rendering an empty bold row. That probably relies on the backend leaving `participant` null for anonymous askers, which still needs a look. `FontWeight` may need importing. A UI test should check two things: the name appears above the text when `participant` is set, and only the question text shows when it's null.